Our Robolectric UI tests each carry their own private helpers for waiting on the server, finding a view by its label, tapping, typing, reading a settings row and turning picker wheels. Some screen-test classes also keep their own list of opened screens and close them after each test. The copies have drifted: the same action is called "click" in one class and "tap" in another, and "type" means different things in different places. I want one shared, consistent set of user-like actions for all screen tests, including a way to get back the controller of a launched screen, so each new test does not re-invent them.

The abstract base that all screen tests extend already gives them `idle`, sign-in and `launch`. `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in the static `launched` list so the screen is closed after the test, idles the main looper and returns only the activity. Everything else a test needs to act like a user lives in the subclasses. MineTest has its own `right`, `pick`, wheel spinning, `waitFor` and view search. FamilyTest has its own `click`, `find` and hit-rect logic. WalletTest keeps a private `opened` list, an `@After` that pauses, stops and destroys those controllers, and an `open` method, because it needs the controller and `launch` does not return one.

The cause is plain duplication. Each class grew what it needed, and the copies now differ in naming and in small behaviours. My plan is to lift one version of each helper into the base and have the subclasses call it. For the controller case, I split `launch` into `launchController`, which builds the activity, registers it in `launched`, idles and returns the controller. `launch` then becomes `launchController(...).get()`. WalletTest's own list, its `@After` and `open` can then go, and the shared teardown covers its screens as well. I also tidy the fully qualified `java.util.List` and `ActivityController` names into imports.

For the shared helpers I keep the model of a user's eyes and hands. `find` walks the tree, skips subtrees that are not `VISIBLE`, and matches a view by content description, by text, by the hint of an empty field, or by a text ending when the label starts with "…". The activity form looks in the latest showing dialog first, then falls back to the window's decor view. `tap` does not click the found view directly. `tapTarget` walks outwards through the parents and, at each level, takes the topmost clickable, enabled, shown sibling that is the view itself or whose hit rect intersects it. That is what a finger would reach when a row's click handler sits on the text's parent or a badge overlays a picture. The tappable variant of `find` uses the same rule, so `tap(activity, label)` waits until something is actually tappable. `waitFor` polls up to 100 times, each `pause` being 50 ms of real sleep plus 50 ms of looper idle, and fails with "timed out".

There is a naming conflict. MineTest's `type(activity, row, text)` taps a row, fills the dialog and waits for the row to show the text. The base's `type(activity, hint, text)` just sets the text of the field with that hint, which is what FamilyTest uses. I keep the simpler meaning in the base and rename MineTest's version to `typeIntoRow`. FamilyTest's `click` calls become `tap`.

`pick` needs a real `sleep(500)` before confirming, because the pickers ignore a second tap within half a second of wall-clock time. `spin` drags each wheel up one fifth of its height per item, with down, move and up events and 300 ms idles in between. `wheels` only returns shown wheels, so a closed picker does not leak into the next pick. `input` fills `et_content` in the latest dialog and clicks `btn_confirm`.

No new test is needed for the helpers themselves. The existing Mine, Family and Wallet suites should pass unchanged in what they assert, now running on the shared helpers. That pins down that `launchController` still registers screens for teardown and that `tap` reaches the same targets the old per-class code did. The remaining test files that change alongside still need a look for leftover local copies or name clashes with the new protected methods.